The room keeps its gear deck in a collection named `creeps`, and potions in one named `log`, so equip and drop code reads as if it moves monsters around. Rename these collections after what they hold, so callers and tests read plainly and no longer need comments explaining the misnomer.

In ItemEquipHandler, equipping takes the chosen item from `room.creeps` and returns early if that take yields null. Any displaced item that is not a LightbringerItem goes back via `room.creeps.add`. The collection really holds gear cards, not creeps. The test helper even carries a comment saying the room keeps its items in the collection named creeps. Potions likewise live in a field called `log`. Those names mislead every reader. I'll rename the fields on the room/profile type to `items` and `potions`. I won't add accessor aliases, because keeping two names would keep the confusion alive.

The handler's behaviour stays the same. It takes from the deck on equip, and it returns a dropped item unless it is the Lightbringer, which breaks and makes Lucifer fall. Every other reference in the project needs updating too. That includes the loot tests' countOf, add and removeAll calls and the potion count after drinking. The existing tests should still pin down the exact counts: 0 in the deck after equipping, 1 after dropping, no Lightbringer returned, and a badge of 2 for a duplicated card.